The old screens cast the application context to their global-state class, but the running application is probably a different class, so that cast can fail. They also need shared state for whether the tab frame is running and the current reading date, starting at today.

Today, BaseActivity and OffLineDownLoadService get their globals by casting getApplicationContext() to MyApplication. The manifest probably declares a newer application class, so that cast would fail at runtime. NewsDetailActivity's back-key logic also needs an isMainRunning flag, and screens need a current date. I will keep one static MyApplication instance, created directly, next to the real application, and expose it through a static accessor. Callers switch from the cast to that accessor. I prefer this to registering MyApplication in the manifest, which would displace the current application. The trade-off is that this instance is never attached to a Context, so it must only hold plain fields.

All callers must move together. A leftover cast would either fail or read a different object's goSetWifi, so the remaining call sites still need a look. The mainRunning flag defaults to false until the frame sets it. currentDate is formatted as yyyy-MM-dd when the class loads. It does not roll over at midnight by itself.

Tests should pin down four things: the accessor returns the same instance each time, the default flag, the date format, and that the setters round-trip.